When a CFF-based OpenType font is not embeddable, the CID font's descriptor still refers to a CIDSet object. That object is written only along with the font program, so the reference leads past the font's own objects. The output needs to stay a valid PDF, with text that still extracts correctly.

In CffFont's font-descriptor writing, FontFile3 and its reference to writer.getObjectNumber(1) are emitted only inside the conditional block that handles embedding. The CidSet name and the reference to writer.getObjectNumber(3) come after that block and are written unconditionally. The CIDSet stream itself is written only together with the font program. So for a non-embedded font the descriptor points at an object number that belongs to nothing the font writes. The fix is to move the CidSet entry inside the same conditional as FontFile3. I'm not writing an empty or placeholder CIDSet, because a CIDSet is only meaningful alongside an embedded subset. The TrueType path probably deserves a look for the same pattern.

The new test in EmbeddedFontTest loads the CFF font and calls setEmbeddable(false) on its font data. It draws "Hello CFF" and checks three things: text extraction still gives "Hello CFF", getFontFile3() is null, and the descriptor's COS dictionary has no CID_SET item. Together these pin down that both entries go away together.